The video play plugin mishandles two situations. When no fixed list is configured, playback still schedules a switch to the fixed list while a live entry plays, even though there is nothing to switch to. And when the network drops and comes back while a live stream URI is configured, the plugin re-picks the current list entry rather than restarting the live stream, although the live URI has priority at start. Wanted: no switch without a fixed list, and a network return that restarts the live stream when one is set. Both should be covered by tests.

Where the plugin arms the delayed switch to the fixed list, the condition today only checks that the current vid does not start with fixPre, and then calls timeDelayed(). It never asks whether a fixed list exists, so a config without one still arms a switch. In the network-return handler, the code resumes only when the player is not playing. Then, if audioCount is greater than 0, it re-picks the current entry on the UI thread, and otherwise it restarts the live source. That ignores a set live URI whenever a list is also present, even though start() gives the live URI priority.

The narrowest fix is to tighten both guards. The arming condition should also require config.getFixedAudio() to be non-null. The resume branch should take the list path only when config.getLiveUri() is empty, so a live URI falls through to the live restart. I could instead cancel a pending switch later, or special-case the missing list inside timeDelayed(). But the comment at the arming site already says each call replaces any earlier pending switch, so not arming at all is simpler and leaves no stale timer behind. Matching the resume choice to start() keeps one rule for which source wins.

A couple of related fixes belong with this. The reflective action dispatcher only logs an unknown action or a thrown exception, so the JS side never hears back. It should send callbackContext.error in each catch. When the player view is removed, the keep-screen-on flag that addSubView set should be cleared, or the screen stays awake.

For tests, the fixed-list test should end by re-running init with an audio list that has no fixed list. After start, the current uid must still be vid_0, meaning no switch happened. The network-loss test should loop over an empty live URI and "http://v/live". In each case an IO error is scheduled on the relevant media and connectivity drops, which must produce the OFFLINE toast and stop playback. When the network returns, playback must resume with vid_0 for the list case and an empty uid for the live case.